The Robolectric chat-window tests each carry their own copy of the same scaffolding. Every one starts the local chat servers in a static setup, keeps its own `ActivityController<ChatActivity>`, tears it down after each test, types into the message box and taps send by hand, and measures and lays out the message list itself. MessageLinkTest even borrows a public list helper from VoiceMessageTest. I want this shared once so that each test states only its own scenario, and so that a fix to the list sizing or to teardown reaches every test at once.

MessageLinkTest starts the servers in its own `@BeforeClass` with `LocalChat.configure()` and `LocalChat.start()`. It holds both a chat and an explorer controller and destroys both in `@After`. It sends by setting text on `et_sendmessage` and clicking `btn_send2`, and it reads the message list through `VoiceMessageTest.list(window)`. That last call ties one test class to another one's helper. NtSettingsTest, VoiceMessageTest and SendPictureTest each repeat the same server setup, chat field and teardown, and each has its own copy of the 720×4000 measure-and-layout of the `XNPullRecyclerView`'s RecyclerView.

My plan is a base class inside the test utility, `LocalChat.WindowTest`. It starts the servers, owns the `chat` controller and closes it after each test. It comes with two helpers, `LocalChat.send(window, text)` and `LocalChat.messages(window)`, which return the list already laid out. Text reading moves into a `ScreenText` helper. I am choosing a base class over making VoiceMessageTest's `list` the shared one, because the setup and teardown need to be shared too, not just the list. Each test keeps an `@After` only for its own extra state. Here that is the explorer, and in SendPictureTest it is `PhotoLibrary.path`. The base class's own teardown should still destroy the chat, probably guarded for null the way most of the old copies were. I still need to check the order JUnit uses to run subclass and superclass `@After` methods and make sure it is harmless here.

Every test class that used these helpers has to be updated together, since `VoiceMessageTest.list` and `LocalChat.shows`/`shownTexts` are going away. The test still checks what it did before. A link sent to the agent comes back, within the same 20000 ms wait, in the answer as exactly one `ClickableSpan`, and clicking it opens `XNExplorerActivity`.